In the wizards integration test, clicking Finish on the public-certificate wizard waits for "*** Finished!" to appear in a text area. If key generation fails instead, the test hangs until timeout and never shows the error. It should fail promptly and show the log.

After clicking Finish on the "Public Certificate" window, the test calls waitFor with a lambda. The lambda scans every JTextArea in every open Window for "*** Finished!" and returns true or false. When the wizard's background job fails, the log probably shows an "*** Error" line instead. The condition then never becomes true, so the test just waits out whatever timeout waitFor has. The failure message says nothing about what went wrong.

I'll have the lambda treat either marker as terminal and return the text area's contents, with null meaning keep waiting. This assumes waitFor is generic and returns the first non-null value, which I still need to confirm in the helper. Then assertTrue checks that the captured text contains "*** Finished!", with the text itself as the assertion message. The log then appears in the failure report. The later JarRun encryption steps only run after a real success.